Code across the client keeps casting the screen's `game` field to `GameApp` just to reach the SmartFox connection and the network client. These casts are noisy and error-prone. The shared connection and client should be reachable without a cast or an app instance, and behaviour should stay unchanged.

Right now this listener reaches the connection and client through `((GameApp)this.menu.game).getSmartFox2()` and `((GameApp)this.menu.game).getClient()`. It uses them to check for the "default" room group, subscribe to it if it is missing, and then run the version check. Other classes already call `GameApp.getSmartFox2()` statically, for example the enter-game runnables. Screens elsewhere now get a `game` typed as `GameApp`, so the casts are redundant. I am moving every call site to the static accessors and dropping the casts. I am not just retyping the field and keeping instance calls, because that would leave two ways to reach one shared connection.

The logic stays the same. The subscribe is still sent only when `containsGroup("default")` is false, and `checkVersion("MilitaryChess4", 1, …)` is still called. What needs care is that `getSmartFox2()` and `getClient()` probably return the same objects the instance methods returned, and that they are set up before this listener fires. Other listeners and screens change in the same way. A test should check that a successful login subscribes to "default" only when the group is absent and always triggers the version check.